If I open the camera and tap the gallery thumbnail before the phone's photos have finished loading, or leave the camera during that load, the app can crash. Tapping the thumbnail early should open an empty preview. Leaving early should return to home cleanly. This matters most on slow devices or large photo libraries.

Right now `photoList` is a `lateinit` property. It is only assigned inside the `GlobalScope.launch(Dispatchers.Main)` block in `initData`, after `getArtPhotoAsync()` or the all-images call is awaited. `saveSuccess` and `openPreview` read it, so touching the gallery view before that await finishes probably throws an uninitialized-property error. The simplest fix is to start `photoList` as an empty `ArrayList` and let the coroutine replace it. Then an early tap just previews nothing. Adding `isInitialized` checks at every reader would be more scattered.

The second problem is the rest of that coroutine. It takes the first entry as `lastPhoto` and hands the thumbnail to Glide. `GlobalScope` is not tied to the fragment, so it keeps running after the user navigates away. At that point the fragment's `view` is null and touching views would fail. Checking `view == null` right after the assignment and returning is enough. I could move to a lifecycle-bound scope instead, but that is a bigger change than this needs. The test should add a device photo, slow the media store, open the camera and tap the gallery at once. It should assert that the preview's `photoList` is empty, then back out and land on `homeFragment` without a crash.